In the result dialog of InsertNewResearchActivity, the button bound to R.id.btnResultOk is held in a variable named btnPrevious. It actually confirms the result and leaves for the login screen. The name misleads readers and should match what the button does. Behaviour must not change.

The result dialog looks up R.id.btnResultOk and stores it as btnPrevious. That variable fades in with the title, score and interpretation. Its click listener dismisses the dialog and then starts LoginSimpleLight. Nothing about it goes back a step, so the name is wrong and suggests a navigation the code never does. The view ID already says "Ok", so I'll rename the local to btnOk and keep it in line with the layout. Renaming the ID in the layout instead would touch more files for no gain.

This is a purely local rename inside one method. I'll update the declaration, the startAnimation call and the setOnClickListener call. I'll keep the dismiss-before-startActivity order and its comment as they are. This fits the other renames going on nearby, such as user to proposal and czc to userMap. No new test logic is needed. A check should only confirm that the dialog still fades in and that tapping OK dismisses it and opens the login screen.